The folder-wise file list (the adapter behind the screen that lists one folder's audio files) does not fit the rest of the app any more. The screen now hands it a list of file items and itself as the file-action listener. The adapter still expects the old row model and play-click listener. It also uses unclear calls for refresh, row position and starting selection mode, and loads images through a helper the project doesn't use. It needs to build and behave as before: play toggling, tap-for-options, long-press multi-select with an "N selected" title, and artwork loading.

The adapter renders each row from an AudioModel: title, album, artist and comment, a play icon, and artwork loaded from the item's tag. Tapping the play button calls optionsListener.onPlayClick with the row position and that item's selected flag. Tapping the row either toggles selection or opens a dialog with share, delete and details buttons. A long press starts an action mode and selects the row. The trouble is that Music_FolderWiseFile now keeps an ArrayList<FileItem> and a FileListAdapter2, and it implements FileActionListener. The adapter's constructor and items field still say AudioModel and PlayClickListener, so the two no longer line up.

Several calls inside the adapter have unclear names. Their use makes the intent plain. a.b() runs after the selection is cleared and after a toggle, so it has to be notifyDataSetChanged(). e() is read as the row's position in every listener, so it is getAdapterPosition(). The bare a that the click and long-click listeners attach to is the row's itemView. ((AppCompatActivity) ctx).x().B(actionCallback) starts the contextual mode, so I'll write it as getDelegate().startSupportActionMode(actionCallback). That returns the appcompat ActionMode, which means the static actionMode field and the callback need androidx.appcompat.view.ActionMode imported. I'm using the standard RecyclerView and AppCompat names rather than keeping wrappers, because the sibling screens are moving the same way (setSupportActionBar, getSupportActionBar) and the new CreationAdapter already uses getAdapterPosition and Glide directly.

For images I'm switching ImageLoader to Glide with the same chain of calls. That covers the animated play_gif.gif when the item is enabled, play.png otherwise, and the artwork with R.drawable.song as both placeholder and error. The title-building helper becomes DialogUtils.createBuilder, which MyCreation already imports. The delete button gets FolderDeleteClickListener, and share and details keep their listeners. I still need to confirm FolderDeleteClickListener has the same (file, position, dialog) constructor and works with the dialog type built here. That dialog is probably an androidx AlertDialog, which is why I'm adding that import.

The listener type becomes AudioEditListener. MyCreation implements it and CreationAdapter calls onItemClick on it, so it has to declare onPlayClick(int, boolean) as well for this adapter to compile. I need to check that it does, and that every implementer handles onPlayClick sensibly. Music_FolderWiseFile is passed in as fileListener, and the cast (Music_FolderWiseFile) fileListener still holds because that class implements FileActionListener. Whatever Music_FolderWiseFile passes as the options listener also has to be an AudioEditListener now.

There are edge cases I don't want to disturb. selectedPositions holds boxed Integers, so contains(position) compares values. The remove call has to stay a remove-by-object and must not turn into a remove-by-index. Whether a long press ends up adding the row depends on onCreateActionMode having set selectionMode before toggleSelection runs. When the selection becomes empty, actionMode.finish() runs, which leads to onDestroyActionMode. That in turn clears the selection and refreshes the list. The tag still has to be non-null, or Uri.parse throws. FileItem needs the fields this adapter reads: title, album, artist, comment, enabled, selected and tag.

A test should pin down the visible behavior. A long press enters selection mode, highlights the row and shows "1 selected". Later taps add or drop rows and update the count. Deselecting the last row ends the mode and clears every highlight. A normal tap opens the options dialog, and the delete button there acts on the tapped position. The play button sends the item's selected flag through unchanged. An enabled item shows the animated icon and a disabled one shows the static icon.